The translate-picture screen is hard to read and maintain. Toast durations are passed as a bare 0 with a comment explaining what it means. The close and export buttons are cast to a specific QMUI button class even though only plain View behaviour is used. The view-cache helper juggles two variables for one value. The launcher's parameters are named lFrom and lTo, and its doc comment points at a method name that does not exist. Please tidy this up with no change in behaviour, in step with the cleanup going on in the other activities.

Today TranslatePictureActivity shows every message with Toast.makeText(..., 0). A comment is needed to explain that 0 means a short toast. The close button in initViews is cast to QMUIAlphaImageButton only to attach a click listener. After a successful translation, the export button is looked up twice: once into a typed local that is used for setVisibility, and again with a fresh cast for setOnClickListener. The findCachedView helper reads the cache into a variable named cached, copies it into view, tests cached for null, and fills view on a miss. The companion's start2 takes lFrom and lTo. Its doc comment says the screen rejects bad input "in initView", but the method is called initViews.

None of this is a bug. It is noise that hides intent. The literal 0 is only readable because of the comment, and Toast.LENGTH_SHORT says the same thing by itself. The casts tie the code to a concrete widget class for no reason: setVisibility and setOnClickListener belong to View, and the cache lookup already yields a View. If the layout ever swaps the button type, the cast is the only thing that would start throwing. The two-variable dance in findCachedView adds nothing because cached and view always start with the same value.

So I will use Toast.LENGTH_SHORT at all five call sites and drop the explanatory comment. I will call setVisibility and setOnClickListener directly on the View from findCachedView for both qib_export and qib_close. The QMUIAlphaImageButton import then has no users in this file and should go. I also considered keeping a single local for the export button so the cache is hit once. But the neighbouring activities in this cleanup call findCachedView or findViewCached repeatedly rather than holding locals, and the lookup is a map read after the first call. I would rather match them. In findCachedView, I will read the cache straight into view and test that.

For start2, I will rename the parameters to languageFrom and languageTo so they match the intent extra keys they feed. Parameter names are not part of any caller's contract, so callers need no change. I will correct the doc comment to say initViews.

I want the edge cases to stay exactly as they are. Toast.LENGTH_SHORT is the constant 0, so every toast keeps its duration. The cache still stores a null lookup as null, so the next call tries findViewById again, as the existing comment says. A missing button still fails at the method call, as it did before, just without a cast in the way. The export button still becomes visible and gets its listener only in the success branch. The failure branches still toast and finish. The extras keys "picturePath", "languageFrom" and "languageTo" are unchanged, and start2 still does nothing for a null context.

Nothing else in this file needs to change. PhotographActivity, DistinguishActivity and RecognitionPhotographActivity are getting the same kind of treatment, so the style will be consistent. The remaining QMUI imports in those files are their own concern.

A test here should pin down behaviour, since none is meant to change. Launching through start2 should put the path and both language codes under the three extra keys. A missing path or language should show the "翻译参数错误！" toast and finish. The export button should stay hidden until a successful result and become visible afterward. The error paths should show their messages with a short duration. A small check that findCachedView returns the same instance on repeated calls, and retries after a null result, would cover the helper I am simplifying.